The rashifol screens (birth rashifol, numeric rashifol and the rashi list) all get their presenters from the Gardano component builder. Today the builder wires its three dependency providers, two use case providers and three presenter providers from a set of general-purpose provider classes. These probably do not hand back the presenters and use cases these screens expect. Each screen casts what its presenter provider returns, so a mismatch crashes the screen on open. The builder should yield a birth rashifol presenter, a numeric rashifol presenter and a rashi list presenter, each backed by the right use case.

Right now the builder creates three DependencyProvider instances over the app dependencies, with indices 5, 4 and 3, and stores them on the component. It then builds one UseCaseProvider with index 8 and wraps an IndexedModuleProvider(16, module, firstUseCase) in DoubleCheck as the first presenter. Next it reads the three stored dependency fields back, builds a second UseCaseProvider with index 12, and wraps ModuleUseCaseProvider(module, secondUseCase, 16) as the second presenter. Last it wraps ModuleProvider(module, 5) as the third presenter. The screens depend on exactly which object each field produces. JonmeRashiActivity casts firstPresenterProvider.get() to JonmoGardanoPresenter and calls its jonmoGardanoUseCase. NumericRashiActivity casts the second to NumericGardanoPresenter. RashiActivity casts the third to RashiListPresenter.

I think the root cause is that the classes currently imported from app.di.* are probably generic index-dispatching providers that do not produce these Gardano types. The fix is to point each construction at the Gardano-specific classes. ProviderFactory replaces DependencyProvider. FestivalUseCaseProvider replaces UseCaseProvider. WorkDelegate, WorkHelper and DelegateAdapter replace the three presenter providers. I could instead reshape the old app.di classes to return these types, but other components may still rely on them, so I would rather change only this builder's wiring.

I'll keep everything else as it is. The argument order and the indices stay unchanged. The use case providers are still created before the presenter providers that take them. The second use case still reads the dependency fields only after they are assigned; reading them earlier would return null, and both use cases share the same three dependency providers. Every presenter stays wrapped in DoubleCheck, so it is created once per component. That matters because each activity builds its own component in onCreate. Whether the new classes' constructors take exactly these argument types and orders still needs a look before I rely on it.

A test should build the component with test app dependencies and check the following:
- Each of the three presenter providers returns an instance of the type the matching activity casts to.
- Calling get() twice returns the same instance.
- firstUseCaseProvider and secondUseCaseProvider are distinct objects.
- The first presenter's jonmoGardanoUseCase is non-null.
- The component's self-reference points to the component itself.

A simple smoke test that opens each of the three rashi screens would also catch a cast failure.